On the course match order confirmation screen, tapping the coupon selector before the course details finish loading crashes the app, and a bad or empty `course_info` response crashes it instead of showing the "搭配信息有误" message. Also, the balance dialog shows a stale balance the first time it opens, and the struck-through original price loses the text view's other paint flags. The screen should handle these cases without crashing and display correctly.

The coupon click handler dereferences `mCourseDetails!!.xs_info` and `mCouponList!!.size`. The comment says `mCourseDetails` is only set once details load, so a tap before then throws. If details are missing, the limited-time check should just not match. An unloaded coupon list and an empty one should both show "无可用优惠券", so `isNullOrEmpty()` fits better than pulling in another guard. In the response parsing, `courseBeans!![0] ?: return showToast(...)` never reaches its fallback. A null list throws on `!!` and an empty list throws on index 0. Using `firstOrNull()` behind a safe call lets both cases fall through to the toast, which is what the elvis was meant to do.

For the balance dialog, the reuse branch already calls `setBalance(mBalance)`, but the path that shows it does not. The balance could have changed by then, so I call `setBalance` after `show()` as well. Ordering it after `show()` probably matters if the dialog's views are only inflated on show, but I still need to check that in the dialog class.

For the old price, assigning `Paint.STRIKE_THRU_TEXT_FLAG` directly wipes flags like anti-aliasing. OR-ing it into the existing flags keeps them.

Tests should cover: a coupon tap before load gives a toast, not a crash; a null or empty `course_info` gives "搭配信息有误"; the dialog shows the current balance on both paths; and the old price keeps its other paint flags along with the strike-through.